Drawing from the stock records the move internally but leaves the Moves counter on screen where it was. After one tap on the stock the counter should read 1, as it does for any other move. I also want tests that pin down two behaviours players see all the time. Tapping a card should send it to its target, whether a foundation or a tableau column. If it has nowhere to go it should shake and stay put. The stock should draw one or three cards depending on the setting, and once it is empty it should recycle the waste back into the stock.

In the activity, the stock-draw paths each call addMoveRecord with the "B" type and then go on to handle multi-move or rank-13 cases. There are two such paths: one records the first card of returningCardsQuay and the other decrements wasteCount. Neither of them calls incrementMoves, so the move is recorded but tvMovesValue never changes. Tableau-to-foundation moves do count. The existing test, which ends with moves at "2" after two card moves, relies on that. The simplest fix is to call incrementMoves right after addMoveRecord in both paths. That keeps counting next to the record, the same pairing I'd expect the other move types to use, though I should confirm that. I'm not adding a counter update somewhere more central, because the recycle path and the move-record path probably differ in what should count. Fixing the two known call sites keeps this narrow.

For the tests, the tap helper currently idles for two seconds after the touch. That makes it impossible to see the shake animation on a card that can't move, because by the time control comes back the animation is over. I'll drop the idle from tap and let each test idle explicitly. I still need to check that existing callers of tap don't depend on the implicit wait, and add an idle wherever they do. I'll also add a tapStock helper that clicks iv_bunch a given number of times, idling briefly after each click so draw animations settle.

The tap test uses the TOPS deal. The king on column six has no target, so after the tap its animation should be non-null, and after idling it must still be the top of that column. The top of column three should go to foundation ONE. The top of column one should land on column two, leaving h_7 on top there. Score should be "15" and moves "2".

The stock test first checks single-draw mode. One tap leaves 23 in stock and 1 in waste, and moves should read "1", which is the regression being fixed. Then it switches GamePreferences to 3-card mode and redeals. One tap should leave 21 in stock and 3 in waste. Seven more taps should empty the stock. One further tap should recycle the waste, giving 24 in stock and 0 in waste. That covers the exact draw counts and the boundary where an empty stock turns into a recycle.